The web service callbacks hand back untyped values, so every caller has to cast the success payload and the error object by hand. That applies to the brand and model lists, the guest vehicle list, alerts, resale points and the `Mensagem` error. A wrong assumption only shows up as a ClassCastException at runtime. It also spreads a lot of noisy casts and explanatory comments across the fragments and services. The callbacks should carry their real types, so that callers receive the right list or message directly and the compiler catches a mismatch.

Right now the vehicle management fragment gets `sucesso` from the guest lookup as a plain object. It iterates it as `(List<ConvidadoMockWeb>) sucesso`, and a comment warns that the cast is unchecked. The same pattern appears in `obterMarcas` and `obterModelos`. The success value is cast to `List<Marca>` or `List<Modelo>` before the ids are collected into an `Integer[]` and passed to `removerTodosModelos` or the brand equivalent, and before saving. The error value is cast to `Mensagem` so that `realmGet$mensagem()` can be read for the `AlertaDialog`. Every one of these casts is there only because the callback interfaces in `WebServiceInterface` take `Object`.

The root cause is that the callback interfaces carry no type information. I plan to make them generic, for example `OnError<Mensagem>` for `RevendaErrorCallback`, and have each service method declare the concrete type it delivers. The lambdas then get their parameter types from the service signature. Another option would be to keep `Object` and add `instanceof` checks at each call site. That still duplicates the knowledge of what every endpoint returns, and it only moves the failure to a different runtime branch. Typing the interfaces puts that knowledge in one place, at the service.

In this fragment, the loop over guest vehicles iterates `sucesso` directly. The brand and model success lambdas rename their parameter to `marcas` and `modelos`, which lets the local cast variables go. The error lambdas call `erro.realmGet$mensagem()` without a cast. The imports for `Marca`, `Modelo` and `Mensagem` are then no longer used and can go. The behaviour stays the same. `removerConvidado()` still runs before the loop, an empty brand list still produces an empty array rather than null, and the dialogs show the same text.

The change is not local, because every caller of these services has to compile against the new signatures. That includes `BaixarDadosService`, `Sincronizar` (vehicle sync, guests, user and offline vehicle upload), `RevendasFragment` and its error callback, `AlertasFragment` and `CadastrarVeiculoFragment`. The `AlertasFragment` check `sucesso != null ? sucesso : new ArrayList<>()` still has to hold for a reply without a body, so the null handling stays. Other service callers may also still cast or rely on `Object`. Those need a look, since an explicit `Object`-typed lambda or a leftover raw type would produce warnings or mismatches.

Most of the checking here is done by the compiler. If a service declares the wrong element type, the code will not build. At runtime, the thing to pin down is that the service actually deserializes into the declared type. A test should feed a brand or model response through the service and assert that the success callback receives a list of that type, with ids intact. It should also check that the error path delivers a `Mensagem` whose text reaches the dialog, and that an empty guest response still leaves no guest vehicles.